Long-pressing a saved server in the host list brings up a context menu with remove, edit and set-as-current-server. Choosing one of these does not tell Android that the selection was handled. The host list should report these choices as consumed so other handlers don't also act on them.

In `onContextItemSelected`, when the focused list item is a `ServerInfo`, the `when` on `item.itemId` runs `removeItem`, `editItem` or `setCurrent`, but its value is thrown away. The `else` branch's call to `super.onContextItemSelected(item)` is discarded too. Control then falls through to whatever the method returns after the `if` blocks, which still needs a look. Android keeps dispatching a context item until some handler returns true. So an item this fragment has already acted on can still reach other fragments or the activity.

I'll make the `when` the return value. Each of the three known ids runs its action in a block that ends in `true`. Unknown ids return the superclass result, so unrelated menus keep default handling. When the focused item is not a `ServerInfo`, or there is no `adapterContextMenuInfo`, the existing path stays as it is. A test should check that each of the three menu ids returns true and runs its action once, and that an unknown id returns what super returns.